Reading a stored time string with `getTimeFromString` can quietly lose the time of day. If the text does not match the full date/time pattern, the date-only fallback takes just the leading date and ignores the rest. For example, an XML-form GMT timestamp comes back as midnight of that day with no error. Such input should be refused with a ParseException instead. Separately, SAS-format date/times should use English month names whatever the machine's default locale is.

`getTimeFromString` first tries `m_sdf_date_time.parse(time)`. If that throws, it calls `m_sdf_date.parse(time)`. The single-argument `DateFormat.parse` only needs to consume a prefix of the text, so anything after the date is ignored. A full timestamp in a layout the first pattern cannot read, such as the output of `formatXMLTimeGMT`, therefore falls through and becomes midnight UTC of its date. The existing comment says that when both parses fail, the second ParseException propagates. That is true, but the second parse almost never fails when the text starts with a date.

I keep the fallback, because "2020-01-31" must still parse as midnight UTC. I switch it to the `ParsePosition` overload and require the parse to be non-null and the index to land exactly at `time.length()`. Otherwise I throw a ParseException that quotes the text and carries the index where parsing stopped. Setting `setLenient(false)` would not help, because it does not stop trailing text being ignored. I leave the first parse alone and check the whole-text rule only on the date-only path. Tightening the first parse too would be a separate question.

`m_sdf_sas_date_time` is built with the default locale, so its month names follow the JVM's locale. I give it `Locale.ENGLISH` and note why in its comment. Callers of `getTimeFromString` that rely on lenient truncation probably need a look.

A test should pin down two things. "2020-01-31" must give 1580428800000. A string from `formatXMLTimeGMT` must throw ParseException rather than return midnight.